Many fields in the app picker and related code have vague or single-letter names, such as `apps` or the category entry's `a`/`b`/`c` fields. They should read as what they hold, so the screens can be maintained without guessing. Renaming must not change behaviour.

In this adapter, `getView` reads the row's `ResolveInfo` twice from `selectApp.apps`, once for the label and once for the icon. It uses `packageManager` both times. The field on `SelectApp` is being renamed to `appList`, in line with the sibling adapter for categories, which now reads `packageList` and `selectedMap`. That rename means this adapter has to follow, or it won't compile. I'm only changing the field reference. The position lookup, the cast and the surrounding try block stay the same.

A `SelectApp.apps` getter would also work, but it adds indirection for no gain, and the other adapters access their owner's fields directly. Other uses of `apps` across the project still need checking, including wherever `SelectApp` fills the list. The change listener also switches to `adapter.selectApp.updateSelectedCount()`, so that method has to exist on `SelectApp`. No behaviour should change. A quick check that the picker still lists the same labels and icons in the same order is enough.